After signing in, the app has no screens for the dashboard or for shifts. Users should be able to see the available shifts and their details, and staff should be able to manage shifts by date, create a shift, and assign volunteers. Without this, the shift features are unreachable from the app's root navigation.

Right now AppRoot's branching shows the sign-in screen when there is no token and otherwise falls through to a default group. It has nothing for the dashboard, shift management, shift creation or volunteer assignment routes. I plan to put those four screens, plus the empty route, behind one holder that I remember once with the context and the route state. I then branch on its static `shows(screen)` check, after the token check, so these screens only appear for a signed-in user. This branch gets its own replace group key, 4, so its remembered state stays apart from the sign-in (2) and fallback (3) groups. Inside, each screen keys its own group by the screen name.

I am not building the view models eagerly when remembering the holder. They are made lazily on first show, which means they are only constructed after sign-in. The empty route counts as the dashboard, so a fresh sign-in lands there. Tests should check that each of the four routes, and the empty string, reach this branch only when the token is non-empty. They should also check that other routes still reach the fallback.